On the catalog order screen, users can reorder home rows but have no way to hide a row from the home screen or bring it back. They want a per-row hide/show switch that persists and syncs to other devices like reordering does.

Today the view model handles moves of rows, and each item in the UI state already carries isDisabledOnHome and a disableKey. So the store evidently knows about disabled rows, but this screen cannot change them. I plan a toggle that rebuilds the current disabled set from the UI state, adds the key or removes it if it was already present, and saves the result through layoutPreferenceDataStore.saveDisabledCatalogKeys. After that it calls homeCatalogSettingsSyncService.triggerPush. The comment on the new method says that, like a move, the state follows from the store. So I don't flip the item locally; I trust the store's flow to update _uiState, the way moves probably already do.

I derive the set from the UI state rather than reading the store again, which keeps the call synchronous. If two toggles come quickly, the second may see stale state, which is probably acceptable. Still to check: that saveDisabledCatalogKeys exists on the store and that the UI wires a button to the toggle. Tests should pin down that toggling adds a missing key, removes a present one, saves the full set of other disabled keys unchanged, and triggers a push.